The fragment that sends a personal red packet no longer fits the updated base fragment lifecycle or the renamed red packet API, so it fails to build. It should set up its views through the current hook and fetch the packet configuration through the proper request, so sending works again.

Right now the fragment overrides `initialize()`, which calls `findViews()` and then `initData()`. `loadPackageConfig()` fetches config through `RedPacketApi.addParam(requestType)`. The same rename pattern appears in other code, such as `requestLike` becoming `likeSide` in an adapter. That suggests the base class now expects `initViews()` and that the API method is now `getPackageConfig`. Both calls probably no longer resolve.

I'll rename the override to `initViews()` and keep only `findViews()` in it. I'll drop the `initData()` call, assuming the base fragment now calls data loading on its own, probably lazily. That assumption needs checking: if nothing calls `initData()`, `loadPackageConfig` may never run and `mLoadingView` would never leave its loading state. Renaming alone would risk loading twice. A test should confirm that the config loads exactly once on first show and that `mLoadingView.showContent()` runs on success.